The view binding classes for our fragments and includes, such as FragmentMyStatusVipBenefitsBinding, implement an interface and look up child views through a helper, and both carry unclear names from a package called m3, a_2 and b_2.a. Anyone reading or maintaining these classes cannot tell what the interface promises or what the lookup does. We want every binding class to use the standard AndroidX view binding contract and child-view lookup instead. Then the code reads like ordinary generated binding code and works with library tooling that expects that interface. The binding behaviour must not change.

Today FragmentMyStatusVipBenefitsBinding implements m3.a_2 and finds each child with b_2.a(rootView, id). It does this inside a labelled missingId block, which it leaves with a break the first time a lookup returns null. The class comment says it is built only through bind, so every field is non-null. Lookups run in ascending id order, and the first id not found is the one reported. The included benefits layout is fetched as a plain View and passed to IncludeZenvaRaBenefitsBinding.bind, and that call reports its own missing children.

The trouble is legibility, not correctness. a_2 and b_2 say nothing about themselves. From how they are used, a_2 is probably the view binding contract and b_2.a a child-view finder. The AndroidX library already offers exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the library names makes the intent plain. It also means anything typed against ViewBinding can accept these classes. Before I rely on that, I want to confirm that a_2 declares nothing beyond a root-view getter and that b_2.a behaves like findChildViewById: it returns null when the id is absent and does not throw.

I could keep a_2 and b_2 and just document them, or rename them inside m3. Either leaves a private copy of something the library already provides, and the binding classes would still differ from every other view binding. Rewriting each call site is mechanical. The null checks, the cast and the break stay exactly as they are, so the order of lookups and the id reported on failure cannot drift. The id values themselves, from 2131296330 through 2131297215, also stay as they are.

The casts need care. Each lookup except the included benefits layout casts to its concrete type: Button, ConstraintLayout, RecyclerView, TextView, LinearLayout, ImageView. findChildViewById is generic, so an explicit cast still compiles. A view of the wrong type at one of these ids would still throw ClassCastException rather than produce the missing-view message. Two points stay the same: the nested LinearLayout at 2131297211 is distinct from rootView even though both have the same type, and button and secondButton are separate fields with their own ids.

This is not a one-file job. FragmentScratchOfferBinding, FragmentCouponDetailsBinding, IncludeOmnibusLargeEndWithDescriptionBinding and probably many more bindings import m3.a_2 and m3.b_2 the same way. All of them need the same import swap and call-site rewrite. The module must depend on the AndroidX viewbinding artifact; I still need to check the build script for that. Once no class references m3.a_2 or m3.b_2, I should search for other users. If there are none, the classes can go, but I will check before deleting them.

A test should inflate fragment_my_status_vip_benefits and call bind. It should assert that every field is non-null and that getRoot returns the outer LinearLayout. A second case should remove one child, for example the view at 2131297209, and check that the failure names that id. Another should confirm that a failing child inside the included benefits layout surfaces from IncludeZenvaRaBenefitsBinding.bind. A compile-time check that the binding can be assigned to ViewBinding covers the interface change itself.